In the chat message list, join-room and leave-room system rows sometimes show the wrong person's text. This happens when a row is recycled and its user isn't loaded yet: the old message and ready state from the previous binding stay visible. Until the user's details arrive and the row is rebound, such a row should show no message and read as not ready.

In the bind logic of SystemMessageDelegate, the JoinRoomMessage and LeaveRoomMessage branches call getPerson on the actor. When a person comes back, they set ready to true and build the message from join_room_template or leave_room_template. When getPerson returns null, nothing is touched. The comment says ready and message are "not set" in that case, relying on addUsers to rebind every row once the user info arrives. That reliance breaks with view recycling. A holder that last showed a resolved join or leave row keeps its binding values, so until the rebind it shows another user's text with ready true. The image is already reset to 0 up front for the same reason.

The fix is an explicit else in both branches that sets ready to false and the message to null, and the comment changes to say the values are cleared. I'm keeping the rebind-on-arrival approach and not blocking or adding placeholder text. Other branches, such as QueueChangeMessage, probably need the same audit. A test should bind a row with a known person, rebind the same holder with an unknown actor, and check that ready is false and the message is null.